A failed or cancelled login crashes the app. The SDK's login callback then comes back without JSON data or without an "accountid", and our handler turns that into a RuntimeException. Such logins should just be dropped quietly, without being forwarded to the script side. The handler also has to build against the framework's JSON helper now that the logging library's copy is gone. The init result should be recorded too.

In DHSDKCallback the login branch (code 1) reads msg.getString("accountid"), which throws when the key is absent. That throw then becomes a RuntimeException, so a cancelled or failed login takes the app down instead of being ignored. The fix is to read both "accountid" and "account" with optString and to treat a null msg as an empty account id. The existing check then leaves sendToTs false, skips closeBar, and nothing goes to callTs. msg is probably built through DHJsonUtils.fromJson, which returns null for empty or non-JSON text, so the null guard matters. The import has to move to com.dh.framework.utils.DHJsonUtils.

Once the getString calls are gone, the try block probably no longer throws JSONException. A catch on a checked exception that cannot be thrown does not compile, so I widen it to Exception. It still rethrows as RuntimeException. In the init branch (code 0) I also assign isInit alongside MyReflex.isDHInit from ok==0; whoever reads isInit still needs a look.

A test should cover three login callbacks: one with no data, one with JSON that lacks "accountid", and one with an empty "accountid". None of them should throw, call closeBar, or reach the bridge. A valid login should set MyReflex.accountId and MyReflex.account and forward to the script side.